The second story detail screen no longer builds against the current base fragment and support library. It still overrides the old state-restoring hook and claims to override a presenter getter, while its pager code uses short, unclear type and method names instead of the public pager, fragment manager and adapter APIs. It should compile again, restore its story list and position from saved state as before, and page through stories as expected, consistent with the sibling detail fragments being updated the same way.

Right now the fragment overrides `restoreState(Bundle)` to read "story_list", "position" and the other keys back from the saved bundle. The base fragment's hook for this is probably now called `init`, and the other fragments (`StoryDetailParentFragment`, `PlaceDetailFragment`, `SelectCityFragment`) move to it too. I'm renaming the method here and keeping the body unchanged, including the null check on `savedState` and the reliance on `getInt` returning 0 for a missing key. The comment in `newInstance` that names the reader of those keys needs to say `init`. `getPresenter()` is marked `@Override`, but the base probably no longer declares it. I'm dropping the annotation and keeping the method, which still returns `createPresenter()`. This matches what the other fragments do. I'd rather not add a compatibility method to the base class, because every subclass is moving the same way.

The pager code refers to `ViewPager.f`, `android.support.v4.app.n`, `android.support.v4.app.j` and an overridden `a(int)`. These names are unclear and don't match the documented support API. The real types are `ViewPager.OnPageChangeListener`, `FragmentStatePagerAdapter` and `FragmentManager`, and the page factory method is `getItem(int)`. `StoryPagerAdapter` still builds each page through `createPageFragment(position)`, and its constructor still takes `getChildFragmentManager()`. The listener callbacks keep their current bodies.

To test this, I'd recreate the fragment from a saved bundle and check that `storyList` and `position` come back and that the pager opens on that position. I'd also check that it opens on the first page when the position key is missing. Swiping should ask `getItem` for the new page and fire the page change callbacks. Other callers of the old hook name probably still need a look.